Reading the 尺码 and 颜色 entries from a product's specification dictionary still takes an explicit (String) cast at every call site. The dictionary should hand back strings directly, so these reads are plain and a wrongly typed value can't slip through unnoticed at runtime.

In ShoppingCartFragment, the spec-dialog code calls getSpecificationsDictionary().get("尺码") and get("颜色") and casts each result to String. It then checks it with TextUtils.isEmpty and splits it on commas. The same cast appears in ShortVideoPlayAdapter, in GoodsDetailsActivity and on getSpecDictionary() in SynchroOrderGoodsAdapter. The casts probably exist because the dictionary getters return a raw or Object-valued map. The better fix is to type those getters as string-keyed, string-valued maps in the bean classes, which I still need to check. I'd rather do that than keep casting or add a helper: the compiler then enforces the type, and the casts become dead weight that I remove.

Behaviour should not change. The empty and null checks stay as they are, so a missing size still builds nothing. If the JSON ever carries a non-string value, it will now fail during parsing rather than at the cast, so I should look at how the beans are parsed. A test should feed "红,蓝" and a missing key and pin down the same resulting lists.